Several test classes each keep their own copy of the same helpers. There is a private list of what the media player was asked to play, filled by a media info provider installed right after Host.start(). There is also a small function that reads the latest toast's text. RecordingsTest and DownloadsTest repeat the player bookkeeping, and MemberTest, RecordTest and RecordingsTest repeat the toast reader. The copies can drift apart, and each new test has to paste them again. The shared test host should offer both, so that every test sees the same recorded playback and the same toast text.

Host.start() currently installs a ShadowMediaPlayer media info provider that only answers with an 8000 ms duration and records nothing. RecordingsTest wraps Host.start() in its own start(), which installs a second provider. That provider appends each DataSource to an instance-level synchronized list named played and returns the same 8000 ms MediaInfo. DownloadsTest does the same inline after each Host.start(), except its provider returns a 300 ms duration. MemberTest, RecordTest and RecordingsTest each define an identical private static toast() that turns ShadowToast.getTextOfLatestToast() into a string, or "" when it is null.

The root need is that these are not per-test concerns. Every test that goes through Host.start() gets a media player stub, so recording what it was given belongs in the same place that installs the stub. I plan to move the list into Host as a public static final synchronized list of DataSource. I will have Host.start() install a provider that adds to it and still returns MediaInfo(8000, 0). I will also add a public static Host.toast() with the same null-to-empty behaviour. The other option is a shared base test class. It would mean changing each class's hierarchy, and the tests already call Host statically for logIn, waitFor and server, so a static member fits better.

Because the list becomes static, it outlives a single test and is shared across classes running in the same JVM. Host.start() therefore has to clear it before installing the provider. Otherwise indexes like played.get(0) in RecordingsTest, or the size-equals-one check in DownloadsTest, would see leftovers from an earlier test. Clearing in start() keeps the meaning "played since start()", which is what every current caller assumes. DownloadsTest also clears the list mid-test before "play all", and that still works against the shared list. The list stays synchronized because the provider may be called from whatever thread the player prepares on, while the test thread polls it in waitFor.

DownloadsTest loses its 300 ms duration and picks up the shared 8000 ms one. The "00:08" span-time assertion probably comes from the stored music rather than the player, but the "play all" path waits for two sources to be played in order. That depends on the first one completing, so I need to check that waitFor still gets there with an eight-second clip. If it does not, the provider's duration may need to become configurable, but I would rather not add that unless the test actually needs it.

The callers then change mechanically. RecordingsTest drops its start(), toast() and played, calls Host.start() directly, and reads Host.played and Host.toast(). DownloadsTest drops its provider blocks and its list. MemberTest and RecordTest swap toast() for Host.toast(). The now-unused imports go: ShadowMediaPlayer, ShadowToast, ArrayList, Collections and List in the tests. Host gains ShadowToast, DataSource and the collection imports. Other test files may carry the same copies, and they are worth a search.

No new behaviour is under test here, so the existing assertions are the check. RecordingsTest must still see the take's file as the first played source and the mix, then the old file, as the last. DownloadsTest must still see exactly one play after repeated clicks and the two ticked files in order. The toast assertions in the member, record and sound-effect flows must keep matching the same strings.